When an operator is edited in service mode without typing a new password, the old password should still work and the other edits should still apply. Otherwise a simple role tweak can lock an operator out, including the admin making the change.

The existing test covers two cases. An added operator can sign in, and an edited operator picks up a new role and password. It never covers an edit that leaves the password fields untouched. I need to check what the save path on ServiceUserEditPage does with an empty password. Probably it either stores the blank value or refuses the save. Either way the operator would lose the ability to sign in with the old password. The save should keep the stored password when no new one is entered and still apply the changed flags.

In the test I reopen the user list and select the boss. I toggle only cbManager and save, then return to the start page and close. Signing in again as the boss with "Boss1234" must reach ServiceStartPage, which pins down that the password was kept. btnUser must no longer be shown, which pins down that the toggle took effect. I rename the test to cover both outcomes.